Removing a MIB favorite always reports success. When deleting a matching favorite fails, the failure is overwritten before the response is returned. Callers then believe the favorite is gone when it is not. The response should report failure whenever any matching favorite could not be deleted.

Today the handler looks up the MIBElement by OID, walks the favorites, and calls response.setSuccess(fm.delete(favorite)) for each one pointing at the element. After the block, response.setSuccess(true) runs on every path, so any false from fm.delete is lost. A second match can also mask an earlier failure. The sibling temp-file handler had the same overwrite pattern and now sets true only when the file is already gone, so this is probably a repeated mistake and not a deliberate choice. I want to collect the outcome in a local flag. It starts true, so the case where nothing matches still succeeds, as the comment intends. Each delete result is combined into it, and it is set once at the end.

I call delete before the conjunction (fm.delete(favorite) && removed) so a prior failure never skips deleting the remaining matches. An unknown OID still throws from getSingleResult and lands in the catch with success false. Tests should cover three cases: no match gives true, one failing delete among several gives false, and every delete is still attempted.